The old login screen (LoginActivity) no longer builds against the rest of the project. It still relies on a shop-info helper for the mall name and on a callback interface name that the network utility probably no longer exposes. The recharge payment QR code and payment-status polling for this screen also live outside the activity, and they cannot reach its recharge and consume dialogs or its pending-poll count. I want the old login page to compile again, its recharge payment flow to work end to end, and the mall name to be kept reliably after loading the shop info.

LoginActivity currently saves the mall name through ShopInfoUtils.getInstance(...).setMallName, using an import from a bare `utils` package. Every other value on that path, such as mall_id and shop_name, already goes through PrefsUtil. The ShopInfoUtils dependency probably no longer resolves. I'll drop the import and write the name with PrefsUtil.putString("mall_name", ...) next to the existing shop_name write. Anything that used to read the mall name through ShopInfoUtils still needs a look, so that it reads the same preference key.

postGbl passes an anonymous RetrofitUtils.onSusOrError to setPostGbl. PayQueryCallback implements RetrofitUtils.onSussceeOrError, so that spelling is the one in use. I'll switch the anonymous class to it. Its Success/Error bodies stay unchanged.

The larger need comes from the recharge flow being split out. LoginPayQrView's close button and the LoginActivity branch in PayQueryCallback need to dismiss rechargeDialog and compare pendingCount against the polling cap of fewer than 50 attempts. LoginSettingView touches settingDialog directly. For rechargeDialog, consumeDialog and pendingCount, I'll add static accessors that take the activity, the same way LoginNewActivity exposes setPayResult/getPayResult. That keeps both login screens consistent and avoids opening the fields up wholesale. consumeDialog and pendingCount get setters as well as getters, because the outside code has to replace the dialog and advance the counter. rechargeDialog only needs a getter.

In tests I want to pin down that loading shop info stores mall_name and shop_name in prefs. I also want the payment callback to dismiss the recharge dialog on a "sucess" result, and to stop rescheduling its query once the pending count reaches the cap.